AutoWrapLineLayout reads its fill mode, horizontal gap and vertical gap from XML by raw positions within its styleable. That works only as long as the attributes keep their current order. If anyone adds, removes or renames an attribute and the order shifts, values quietly land in the wrong fields, with no build error. Each value should be read by the attribute it belongs to, so that changes to the styleable stay safe. Other custom views in the project have the same problem and need the same treatment.

Both constructors that take attributes obtain the AutoWrapLineLayout styleable and then read hard-coded positions. Index 1 goes to mHorizontalGap, index 2 to mVerticalGap, and index 0 to mFillMode with a default of MODE_FILL_PARENT. A comment records that mapping. It holds only while the styleable keeps that order, and the order is decided by the resource build, not by anything visible here. If the attribute list is reordered or extended, the code still compiles but assigns a gap to the fill mode, or the reverse.

The fix is to use the generated R.styleable.AutoWrapLineLayout_autoWrapLineLayout_* constants in both constructors. One option is to update the numeric comment and keep the literals, but that still leaves the code tied to an order nobody controls. The same raw-index pattern appears in CarouselImageLayout, ChatBubbleView, AutoAdaptHeightConstraintLayout, ConfigureTouchAreaHorizontalScrollView and AvatarOverlappingLayout, so I fix them all together. The comment here that explains the indices becomes stale and should go. The two constructors duplicate the reading code. Folding it into one helper would be tidier, but I'm keeping the scope to the index swap.

Defaults stay unchanged: 0 for both gaps and MODE_FILL_PARENT for the fill mode. The constant names depend on the declared attribute names, which probably carry the autoWrapLineLayout_ prefix. I still need to confirm that in the attrs file before building. A useful test inflates the layout with distinct gap values and a non-default fill mode, then checks that each field receives its own value. It should also check that omitting an attribute still falls back to its default.